The compose helper calls for key hashes, node setup and unexpected-case errors are scattered across screens through `HashCombiner` in `app.ui.compose`. That name suggests a hash utility, not a general compose helper, so it misleads readers. The split-bill composables and the other screens that use it should call these helpers from the shared helper class instead. Rendering and behaviour must stay exactly as they are.

In the split-bill composables, the box and the column each follow the same setup order. They set the measure policy and the locals through ComposeNodeHelper.set, then call HashCombiner.setKeyHashAndApply with the key hash, the group, setKeyHash and apply, then set the modifier. Other screens use the same class for setupPair, applyKeyHash and unexpectedCase. I want all of these to go through app.ui.compose.ComposeHelpers instead. I will point each call at ComposeHelpers by its fully qualified name and drop the HashCombiner import. I won't add a new import line, which keeps each file's change small. This assumes ComposeHelpers provides the same static helpers with the same signatures, and that needs a check before I rely on it.

The argument order and the call position between setLocals and setModifier must stay the same. The composer's node setup order matters, and moving one of these calls would change what gets applied and when. No other logic here changes. Every file that still uses HashCombiner, including the ones I haven't opened yet, needs the same switch, and a project-wide search will find them. A test should compose the split-bill box with its icon and the titled column and confirm they look the same as before. It should also confirm that an unhandled case in the renderer still throws at composition time.